Two problems in how the chat database stores and lists recent chats. In group chats, the stored receiver list replaces the current user's id with the sender's as a plain substring. Any other member whose id contains the current user's id is corrupted: with sender "love_bob", "love_alice2" becomes "love_bob2". Separately, a recent-chat row with no chat name, such as one of my own messages sent without a talk name, makes the recent-chat list come back empty. Only whole ids should be replaced, and unnamed rows should be listed with an empty name.

In the group branch of the recent-message write, `message_charterid` is built with `m_strReceivers.replace(currentUserId, m_strSender)`. The comment above it already admits this is a plain substring replace. For receivers "love_alice;love_alice2" from "love_bob", with the current user "love_alice", both occurrences change. The second member is silently renamed, and the stored receiver list then names the wrong member. Existing callers expect "love_bob;love_carol" from the plain case, so the fix must keep that result and only stop partial matches.

I want replacement only where the id stands whole: at the start or end of the string, or next to a separator. The comment's example uses a comma and the stored data uses semicolons, so I treat both `;` and `,` as boundaries. A regex with a negative lookbehind `(?<![^;,])` and a negative lookahead `(?![^;,])` matches both the string edges and the separators without consuming the separators. The rest of the string, including which separator was used, is left untouched. I could split on separators and rejoin instead, but that forces a choice of separator on output and changes the string's shape. The regex keeps it byte-for-byte apart from the replaced id. Ids are user data, so I quote the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. That way a `.` in an id or a `$` in a sender is not read as regex syntax. One edge remains: an id set off only by whitespace, like "x, love_alice", is not at a boundary and won't be replaced. The stored lists probably have no spaces, but that still needs a look.

The second issue is in the recent-message readers. `cursor.getString(...)` on a null `cl_ChaterName` returns null, and the chained `.replace("%20", "")` throws. In the list method, entries only reach the result after the loop. So one bad row empties the whole list, as its comment says. The same pattern appears in the other reader that builds a single `CacheEntry`. I check `cursor.isNull` on the column index and use "" in that case. The `%20` stripping applies only to the non-null branch, which is all it needs. I also update the list method's comment: other throwing rows still empty the list, but a null name no longer does.

I'm not changing how names are written. An unnamed chat just reads back as empty, which seems right for display. Callers might show a fallback name, but that is outside this file.

Tests should pin down both behaviours. For a group message from "love_bob" to "love_alice;love_alice2", the stored version must be "love_bob;love_alice2". The existing "love_bob;love_carol" case must still pass. For the listing, adding one of my own messages to carol with no talk name next to an existing chat must give two entries from `getRecentMessages`, not zero.